DefineGridWidget no longer builds against the current core grid and survey library. Several names it uses have been renamed or moved: the project's three-corner/3D flag, the survey grid accessor, the grid preparation helper, bin size and azimuth accessors, the inline/crossline results of a locate, the 2D bin lookup, and the point-layer colour field. Sibling refraction windows have already been updated. This widget needs the same update so the grid definition and statistics workflow compiles again and behaves as before: same buttons, same dialogs, same stored inline, crossline and 2D bin values, and the same report.

Right now the widget reads the 3D state through `isThreeCornerEnabled()` in three places: when it sets up `threeCornerEnabled`, when it decides whether to add the "3 corner definition" and "Use receiver info" buttons, and when it picks between `GridDefinitionDialog3` and `GridDefinitionDialog2` after a long drag. It gets the survey grid from `SurveyTools.getInstance().getGrid()` and calls `SurveyTools.prepareGrid` on construction and after `GridDefinitionDialog3` and `ThreeCornerGridDialog`. In `computeStatistics` it copies bin sizes, origin, azimuth and counts from `survey` into the project `grid`. It then writes `grid.inline`/`grid.crossline` for each trace row and `gridDef.getBin(sx, sy)` for 2D lines, and works out the bin area from `getBinSizeX`/`getBinSizeY`. None of those members exist under those names in the core library any more, so this is a mechanical migration and not a behaviour change.

The neighbouring windows point to the new vocabulary. `RefractionProject.is3D()` already drives the 3D branch elsewhere. The project, not `SurveyTools`, owns `getGrid()`. `locate` now fills `inlineIndex`/`crosslineIndex`. `toCell` is the 2D cell lookup on the grid definition. Point layers expose a plain `color` field. I follow those forms and do not add local shims that map old names onto new ones. Shims would keep two vocabularies alive and hide the next rename. The other migrated files simply call the new names, so I do the same.

The preparation helper becomes `SurveyTools.addAllPointsToGridDefault`. I keep calling it at exactly the same points: on construction, after `GridDefinitionDialog3`, after `ThreeCornerGridDialog`, and on `grid` before `proj.newGrid3D()`. The comments there depend on the grid being re-prepared before a redraw or before the fold grid is built, and that order must not move. On the grid setters, `setBinSize(x, y)` becomes `setCellSize(inline, crossline)` fed by `getInlineBinSize()` and `getCrosslineBinSize()`, and `setAzimuth`/`getAzimuth` become `setAngle`/`getAngle`. I am assuming that the old X size corresponded to inline and Y to crossline. That mapping still needs a look in the core grid class, because a swap would quietly transpose bins on non-square grids. The area product is symmetric, so the report would not expose such a swap. I also need to check that `getAngle` uses the same units and reference direction as the old azimuth. `angleDegrees` is passed to the dialogs, and a radians/degrees or north/east mismatch would rotate the grid.

One subtle point: `survey` used to come from the `SurveyTools` singleton and now comes from the project. If `grid` in `computeStatistics` is also the project's grid, then copying `survey` into `grid` becomes a self-copy. That is harmless, but it means edits made before Cancel are no longer isolated. I should check where `grid` is obtained there and whether Cancel needs to restore anything. The `geometry` copy of the grid definition stays as it is, so 2D edits remain local until statistics are computed.

The shot and receiver layers only change their colour field name. Red X markers for shots and blue plus markers for receivers stay the same. Other callers of the old `SurveyTools` and grid names elsewhere in the project probably need the same sweep, and I should grep for `isThreeCornerEnabled`, `prepareGrid`, `markerColor` and `getBinSizeX` once this file compiles.

A test should build a small 3D project with known origin, angle and unequal inline/crossline bin sizes, run the statistics, and check the stored inline and crossline indices for a few traces against hand-computed values. That includes killed shots and receivers, since their indices are still stored and only the fold skips them. For a 2D project it should check the 2D bin column against `toCell`. It should also confirm the reported bin area in metres and in feet, and that the three-corner buttons appear only when the project is 3D.